The logout listener passes a bare 0 as the mode when it opens the "login_status" shared preferences. A reader has to already know what that number means. The value should be written as the named Android constant so the intent is clear, with no change in behavior. This matches the cleanup of magic numbers in the account and search fragments.

In LogoutListener's click handling, the code calls getSharedPreferences("login_status", 0) on the fragment's activity. It then writes login_status = false and calls both apply() and commit(). The 0 is the private file mode. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The logged-out flag is written exactly as before. The class does not import android.content.Context yet, so that import comes along with the change.

I am keeping the edit narrow. The duplicate apply()/commit() pair is redundant, but changing it would alter write timing, and that is outside a readability pass. I am also not touching the other literal keys here. The same style of replacement is going into AccountFragment (Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT) and SearchFragment (VERSION_CODES.M, android.R.id.home, Activity.RESULT_OK). A test would only need to confirm that logging out still leaves login_status false in the private "login_status" preferences.